The navigator and directions callbacks have names that say nothing true about what they do. "recalculate" actually closes the navigator, "setAutoRecenter" deletes the route, "setEnabled" picks my location, and "isRunning" tries to build a route. Because of this, the navigator's close, reload and arrival handling is easy to misread and easy to break. Please give these hooks honest names. What the app does should not change.

Here is what the navigator does now. When the distance drops under 75 m, it speaks an instruction once. If the sign is the bare literal 4, it calls recalculate(), and the comment there claims this recalculates the route. But in the implementing activity, each of these interface methods does something else. The method named setAutoRecenter logs "deleteRoute" and clears the route, and its boolean gates a full reset of title, summary and overlay. MapCallbacks has the same problem: hide swaps start and end, setMuted opens the directions fragment, and start2/stop restore saved points. So the cure is to rename every misleading method in NavigationListener and MapCallbacks to what its implementation does. Adding new wrapper methods would leave the misleading names in place. I'll use GraphHopper's Instruction.FINISH in place of 4, which I expect to be the same value, and fix the comment to say the navigator closes at the finish.

Each implementer and caller has to follow: BaseDirectionsActivity, GetDirectionFragment and any other class implementing these interfaces. The @Override annotations should flag any I miss. Tests should pin down that the behaviour is unchanged. Close and cancel should delete the route without a full reset and then close the navigator. Reload with a location should close the navigator, switch the start point to my location and generate a route. Reload without a location should only show the toast. Reaching the finish under 75 m should speak once and close the navigator once.